Against the served Hyphenate SDK (3.9.2), the project no longer compiles. In that version `updateCurrentUserNick` declares `HyphenateException`, and the call in the conversation list's reconnect/login path does not handle it. The build needs to compile again, and a failed nickname update should still be logged without crashing.

In `ConversationListFragment`, the background block loads all groups and conversations inside a try/catch. That catch prints the stack trace and returns. The nickname update via `EMClient.getInstance().updateCurrentUserNick("".trim())` sits after the try block, so nothing guards it. Against SDK 3.9.2 this call now declares a checked `HyphenateException`, and compilation fails. I could wrap it in its own try/catch, which is what I'm doing in `ParentRegActivity`. Here, though, the existing catch already takes `Exception`, so the simplest option is to move the call and its false-result logging inside that try.

There is one behaviour shift. An exception from the nick update now also hits the `return` in that catch, but nothing else comes after it in the block, so the effect is only that the exception's stack trace is printed instead of the exception propagating. A false return still gets logged. Once this compiles against 3.9.2, that is effectively the test.